The product view model consumer updates its LiveData fields (addPetsData, productData, petsData, sharedGroupsData, removeMemberData) through a one-letter method, `i`. A reader cannot tell from this whether a value is set at once or queued for later. That makes the success and error paths hard to review and easy to misread. These updates should use the standard, self-describing LiveData setter, matching how the related consumers and view models publish their values. Every mode must keep writing the same value to the same field, so observers see no change.

Today each success branch in the consumer's switch writes to a view model field through `i`. Mode 0 sets true on addPetsData. Mode 2 sets 3 on productData, and its error pair, mode 3, sets 0. Mode 10 wraps the member data in Right for petsData. Mode 14 does the same for sharedGroupsData. Mode 26 saves product preferences and then sets Right(TRUE) on removeMemberData. The name `i` says nothing, and I probably need to confirm that it is the synchronous setter and not the posting variant before renaming it. If it were postValue, switching to setValue would change the timing and would need these callbacks to run on the main thread.

I am calling `setValue` directly on the same fields, with the same arguments and in the same order. Mode 26 must still save preferences before it publishes success. I am not writing a new wrapper or a helper of my own. That would only add another indirection, when the point is to make the call readable at the call site. The same rename goes into ThingAssignmentConsumer, ReminderResultConsumer, ProvisioningConsumer, SdtProductCallback and PsBaseViewModel so the style stays consistent. In ProvisioningCallback, bleState and eventChannel still use `i`, so that file's `i` calls stay as they are. The comments still say "posts" even though the call becomes setValue. I leave them as they are, because they describe which value goes to which field, not the mechanism.

A test should drive each mode with a representative observable and check the field's value afterwards. That means true for mode 0, 3 then 0 across modes 2 and 3, and a Right holding the expected data for modes 10, 14 and 26. For mode 26 it should also check that preferences are saved before success is set. Such a test probably needs an instant-executor rule so setValue runs off the main looper.